On the main screen, a horizontal swipe inside a tab moves the whole main ViewPager2 to the next bottom-bar tab instead of going to that tab's own inner pager. Pages should change only from the bottom navigation bar or a programmatic tab selection, so a swipe reaches the page's own content.

Right now initView fills mDatabind.viewPager with four fragments: ToolMainFragment, ToolMainWaterFragment, AnswerHomeFragment and ToolUserFragment. It leaves ViewPager2's default user input on, so the outer pager answers drags. Pages with their own horizontal pager compete with it for the gesture, and the outer one can win and switch tabs. That breaks the pairing between the bar's selected item and the page shown. Navigation is meant to go through the bottom bar listener and tabSelect, so I turn off swiping on the main pager with isUserInputEnabled = false. Intercepting touch per page, or nested-scroll tricks, would be fragile compared with simply not letting the outer pager take drags. I'll add a short comment on why.

Programmatic setCurrentItem still works when user input is off, so bottom-bar clicks and tabSelect keep working. The screen test should check that pager.isUserInputEnabled is false. It should also keep checking that clicking each bar item shows the matching fragment, with the pager's scroll state back to idle.